The warrant screen loses its list of matching suspects when Android recreates the fragment, for example after a rotation or after the process is restored. The recreated fragment has no data and crashes or shows nothing. The matches need to survive recreation, the same as on the other game screens.

Right now WarrantFragment keeps the matches in a private field that only its one-argument constructor sets, and the ValidFragment lint check is silenced. When the system rebuilds the fragment, it goes through a no-arg constructor. The class doesn't have one, so restoring either fails or leaves matches null, and onCreateView then breaks when it reads them. The usual fix is to put the data in the arguments Bundle, because the framework saves and restores that for us. So the existing constructor will copy the list into an ArrayList. The copy matters: a plain List isn't guaranteed to be Serializable, and copying also detaches it from the caller's list. It stores that under "matches" with putSerializable and calls setArguments. I'll add an empty public constructor and read the list back in onCreateView with an unchecked cast.

This relies on Suspect being Serializable. The other game fragments that take a suspect get the same treatment and depend on that too, so I should confirm it. I'm keeping the convenience constructor so the call sites stay unchanged. A test should recreate the activity while the warrant screen is showing and check that the same suspects text appears.